Calling MainHeaderCardModel.copy$default without bit 16 in the mask discards the navDirections the caller passed and always throws. A copy that changes the navigation target can't be made this way. The passed value should be used when its bit is clear.

Right now copy$default sets navDirections to null whenever bit 16 of the mask is clear, ignoring the argument. The checkNotNullParameter on navDirections runs after the mask handling, so every call without bit 16 fails, even when the caller supplied a valid value. The intended convention is that a set bit means "keep the model's field" and a clear bit means "use the argument". I'll drop the else branch and keep the null check. The check still has a job: it rejects a null navDirections passed with bit 16 clear, and I'll reword its comment to say exactly that. Making the field nullable or skipping the check would loosen the model's contract, so I'm not doing either.

The same pattern, where a cleared bit nulls channel, event, playbackAction, ratingImage, recording, lockedAssetPlaceholder and vod, probably needs the same fix in RecordingDetailModel, VodDetailModel and EventDetailModel. I'll remove the nulling there too and update their comments to match.

Tests should pin down three cases. With bit 16 clear, the copy carries the passed navDirections. With bit 16 set, the copy keeps the model's own value. A null navDirections with bit 16 clear still throws.